The phone-binding screen's methods have names that say nothing about what they do. getLeftButton validates the input, getRightButton binds the phone, and setTitleText checks the phone number format. The same names are reused across several other activities for unrelated work, which makes the click handlers confusing and makes it easy to call the wrong method. Rename them so each name states its purpose, with behaviour unchanged.

In OTABindPhone, getLeftButton copies the phone, code and both password fields into members and returns whether they are valid. It checks the phone through setTitleText, which shows a single-button dialog on each listed failure and returns true only on CHECK_SUCCESS. getRightButton shows a progress dialog and sends the bind request using the copied members. BindPhoneClickListener calls these by their current names, so reading it suggests button or title handling rather than validation and binding. I'll rename them to validateInput, bindPhone and checkPhoneNumber. I'm not extracting a shared phone checker, because that would change structure, and I only want the names to change.

The comment on validateInput has to reference bindPhone, since the ordering rule still holds: bindPhone sends the copied fields, so it must follow a call that returned true. Every caller has to be updated, starting with BindPhoneClickListener's submit and send-code cases. The sibling activities (bank card, wallet, withdraw, pay, settings, pay result) reuse the same misleading names and should get purpose-based names in the same pass. Because the methods are package-private, I still need to check the package for other callers. Tests should confirm that submit binds only after validation passes, and that the code button requests a code only when the phone check succeeds.